The tree-node type that Foreign, ForeignData and the other shape sections attach to is being renamed project-wide, along with its default-check hook. Foreign has to follow that rename so it still compiles and its default state is still reported to the tree.

Foreign keeps a node built from an inner class, ForeignDefaultCheck, which extends ElementContext and overrides isDefault() to return foreign.isDefault(). The constructor takes the parent ElementContext, and getNode() returns one. The base class is being renamed to PathNode, and its overridable check becomes isValid(). The new sections such as LayerMem, Help and Tab already use PathNode and override isValid() to return isDefault(). ForeignData is moving the same way, so Foreign's old references to ElementContext and isDefault() would no longer resolve.

I am keeping the rename mechanical. The node field, the constructor parameter, getNode()'s return type and the inner class's superclass all switch to PathNode. The override becomes isValid() but still delegates to foreign.isDefault(), so behaviour should not change. Its @Override annotation will make the compiler flag it if the base method name is wrong. Callers that pass or receive Foreign's node probably also need a look.